The job-ancestry check in the flow collector's context comparison is hard to follow. It casts to and tests against classes named qo0, cs1 and hl, and the comment explaining the walk mentions cs1. Maintainers cannot tell that it climbs from the emitting coroutine through scope coroutines via child handles to the collector's job. The types involved need meaningful names so this logic reads on its own, with behaviour unchanged.

In case 4 of FunctionAdapter, the code counts context elements that match the collector's context. When the key is the job key, it casts both the expected and the emitting element to qo0. While the current node is not the expected job and is still a cs1, it reads the parent handle through CoroutineDebug.parentHandle, casts it to hl and follows getParent(). If the climb does not end on the collector's job, the check fails. The logic is correct but unreadable, because qo0, cs1 and hl say nothing. I am giving the types descriptive names across the project: CoroutineJob, ScopeCoroutine and ChildHandle, with il becoming ChildHandleNode and yo0 becoming JobSupport. I am doing this instead of only adding comments, so that every call site gains the meaning, for example where ik constructs the scope coroutine and in JobBoundContinuation.

This is a rename only. The loop's break conditions, the null handle case and the final identity comparison stay exactly as they are. The comment that mentions cs1 also has to change. Every other reference to these classes has to follow, or the build breaks. A test should confirm that emitting from a nested scope coroutine of the collector's own job still passes, and that emitting from a foreign job still fails.